In the job detail screen, the per-tab note counts are chosen by switching on bare numbers 0 through 5. Nothing in those switches says which note type each number means, so a reader cannot tell that 0 is text notes or that 4 is colour codes without tracing the tab setup. If the tab order or the note-type numbering ever changes, the counts could silently land on the wrong tabs. Both places that compute these counts should be tied to the app's existing shared note-type identifiers. Every tab should keep showing exactly the count it shows today.

There are two switches in this activity that pick a note count for a tab. One runs over a loop index `i`, and the other runs over `position` in what looks like the adapter's getView. Both branch on the literals 0 to 5. Each case calls one `mds` count method with `currentProjectInfo.id`: text notes, audio notes, hours, pictures, colour codes, then product notes. Each call is wrapped in its own try/catch. In the getView switch the catch also logs through `Global.logError`. The mapping from index to note type is only implied by the order of the cases, and nothing in this file enforces it.

I want the case labels to name the note type, using the constants the project already keeps in `Global`: TEXTNOTE, AUDIONOTE, HOURNOTE, PICTURENOTE, COLOURNOTE and PRODUCTNOTE. I am keeping the switch structure and only swapping the labels. Turning these methods into a lookup table or an enum would touch more code than the problem needs, and it would also disturb the per-case exception handling and logging, which differ slightly between the two switches. With constants in place, both switches read the same way and follow whatever the rest of the app treats as the canonical note-type ids.

The main risk is in the constant values. Java requires case labels to be compile-time constants, so each of these has to be a `static final int` initialised with a constant expression. If any is non-final or set at runtime, the code will not compile. The constants also need distinct values, or the compiler will reject duplicate labels. Behaviour only stays the same if TEXTNOTE through PRODUCTNOTE hold exactly 0 through 5, in the same order as the current literals. I still need to open `Global` and confirm both points. If a constant holds some other value, for example an id used elsewhere in the database, this switch would quietly stop matching the tab index, and that tab's count would stay at 0.

Nothing else in this file has to change. The loop that produces `i` and the adapter positions keep their current meaning, and the count methods and catch blocks stay as they are. A useful test would set up a project with a different number of notes of each type. It would then check that the count computed for each tab index equals what the matching `mds` method returns for that project, in both code paths. That pins the index-to-type mapping so any later renumbering of the constants or reordering of the tabs shows up straight away.